Frame effects show the wrong part of their image: the slice they cut from the frame strip has the wrong size and offset. They probably also fail to appear at all, because the drawing method's name does not match the one the other effects use. Each effect should show its current frame, correctly sized and centred, like the other effects do.

Right now FrameEffect.render looks up the frame index in ImageLoader.frameTable and multiplies it by getFrameWidth to get the source y. It then uses getRowOffset as the region width and getFrameWidth as the height. An image id is a strip of frames stacked downwards, so the source y must be the frame index times the frame height, and the region must be frameWidth by frameHeight. With square 16-pixel frames the mix-up can hide, but the y offset should still follow the frame height. The other effects, including BurstEffect2, AnimatedSprite and SkillBase, use ImageLoader.frameWidth and frameHeight and a method called draw. I probably need to rename render to draw so that the shared entity drawing path calls it. The anchor value 3 and the null guard on getImage stay as they are.

I also need to check whether anything else still calls FrameEffect.render, or the old getFrameWidth and getRowOffset accessors. A test should pin down the drawRegion arguments for a given frameSet and frame: the y offset is the frameTable entry times frameHeight, the width is frameWidth and the height is frameHeight. It should also confirm that the effect is actually drawn when its list renders.